When searching the WeChat library by keyword, scrolling to the bottom never loads the final page of articles. If the server reports 20 results, only the first 10 appear; with 25, the last 5 are missing. Users should be able to pull up and get every matching article, and only be told there is no more once everything the server counted has been loaded.

In WeChatLibraryActivity's onLoadmore, the code increments LIMIT by 10 and PAGER by 1. It then stops if LIMIT >= articleNum. LIMIT probably starts at 10, so after the bump it is the count expected once the new page arrives, not the count already shown. With articleNum 20, the first pull makes LIMIT 20, and 20 >= 20 calls finishLoadmoreWithNoMoreData, so page 2 is never requested. The check should use what is already loaded, which is LIMIT - 10 after the increment. I will change the condition to that and reword the comment to match. I could count the adapter's items instead, but that is a bigger change, and the LIMIT-based check is the smallest correct fix. Walking the edges: a total of 25 now requests page 3 because 20 < 25, and the next pull stops at 30 >= 25. An exact multiple like 20 fetches page 2 and then stops. Ten or fewer results stop on the first pull.

The test should cover the case the old check broke. The fake server answers with articleNum 20 and a list of 10 entries. The test opens the activity with a keyword and simulates a finger pulling up past the footer, which needs a new gesture helper in the UI test utilities. It then checks that the list reaches 20 items and that the last request was for keyWord=理财&page=2.